Writing to a device's dashboard rows has no shared helper beside the existing read helpers. Each step that writes must do the update, error handling and logging itself. We want one way to update a device's rows by id that logs which step wrote, and reports failure without crashing.

Today this helper class only reads dashboard device data: getDevicesById returns the records for a device id, and getConnectionState is built on top of it. Callers that write, such as FOTA-available flags or connection state, probably call the content resolver against DashboardProvider.TABLE_URI themselves. That repeats the selection, the try/catch and the log line each time, and some calls probably lack the catch. I'll add a static write helper next to the readers. It takes the ContentValues and a caller name and updates with the selection "device_id = ?" bound to deviceId. It logs the caller with the row count and returns that count.

Any Throwable from the provider is logged with the caller name and turned into 0. A missing provider or a rejected write then cannot crash a background step. The cost is that 0 means both "no matching row" and "failed", which is fine for callers that only need to know whether something was written. The write call sites still need a look so they can move to the helper. A test should check that the returned count matches the rows whose device_id equals the id and that other rows stay untouched. It should also check that a throwing resolver gives 0 with no exception.